In the merchant registration screen, the field bound to the "next" view (R.id.tvNext) is called mTvSendAuthCode. This screen sends no auth code. That button runs the enterprise-name check and moves the user forward, so the name misleads anyone reading the enable/disable logic or the class comment that describes it. The field should be named for what it is, the next-step button. The class comment and the generated view binding should say the same. Behaviour must not change: the same gating on phone length, company name and agreement, and the same click throttling.

Today MerchantRegisterFragment binds R.id.tvNext to a TextView field named mTvSendAuthCode. Five places touch it. An RxView click subscription throttles taps to one per second, then trims the text in mTvQy and passes it to getPresenter().getCheckEnterpriseName. An initial setClickable(false) follows that subscription. The agreement toggle sets or clears the button's selected and clickable state. The two text watchers do the same: one requires a trimmed length of exactly 11 for sjhm, and the other requires a non-empty trimmed name for gsmc. Each handler clears its own flag and disables the button, or sets its flag and enables the button only when the other two flags are true. The class comment describes that contract in terms of mTvSendAuthCode.

The problem is the name, not the behaviour. The field probably comes from a screen that sent an SMS code, but nothing here sends one. The button checks the enterprise name, and the view id itself is tvNext. Someone reading the gating code is told it controls an auth-code send, and that is wrong. Renaming the field to mTvNext matches both the view id and the button's role.

I'm choosing a straight rename and leaving the gating logic alone. The repeated setSelected/setClickable pairs invite pulling them into a helper that recomputes the state from all three flags. That would be a behavioural refactor, and it is not what I want in a rename. The current code has its own quirks: clearing one flag disables the button no matter what the others hold, and enabling depends on the other two. A helper could subtly change ordering or the initial state. Keeping this a pure rename keeps the review trivial.

Butterknife generates MerchantRegisterFragment_ViewBinding. It assigns target.mTvSendAuthCode through Utils.findRequiredViewAsType with the literal "field 'mTvSendAuthCode'" and nulls the field in unbind. That class must change with the fragment, both the assignment and the error-message text, or it will stop compiling. Normally it is regenerated by the annotation processor. Since it sits among the sources, I'll update it by hand to match: mTvNext in the bind, the message and the unbind. Any other reference to mTvSendAuthCode in the project still needs a search. The field has package-level visibility because of @BindView, so another class in the same package could touch it.

The edge cases are about not drifting. The @BindView id stays R.id.tvNext. The throttleFirst window stays one second. The initial setClickable(false) stays. Each branch in the agreement handler and the two watchers keeps its exact conditions: gsmc && sjhm, gsmc && tyxy, sjhm && tyxy. I'll update the class comment so it names mTvNext. The explanatory comments about trimming and the 11-character length stay as they are.

A test should pin down that the button starts unclickable. It should become selected and clickable only after an 11-character phone, a non-blank name and a ticked agreement are all present. Dropping any one of them should make it unselected and unclickable again. A tap should trigger getCheckEnterpriseName with the trimmed name. Beyond that, a successful build and the binding resolving R.id.tvNext at runtime show the rename is complete.